The category tests are flaky. When a test starts on the category tab, the page may still be finishing its data loads, and a late answer can refill the goods list mid-test. Tests should begin only once the page's loading has settled, so results are deterministic.

Today the launch helper opens MainActivity, idles once, and, when no storeCateId is given, taps the "分类" tab straight away. From the behaviour I'm chasing, the category page probably loads once when the user's info arrives and again when its tab is shown. Nothing waits for either load, so a response that lands after the test has started can repopulate the goods RecyclerView and overwrite whatever the test just did. Adding more idle() calls alone wouldn't prove both loads happened.

My plan is to wait on observable state rather than time. Before tapping, I wait until the goods list has names, which marks the first load. I capture the current value of the view model's category-types live event, tap the tab, then wait until that value is a different object, which marks the second load. Two loads in a row make the wait longer, so I'm raising the waitUntil loop bound from 250 to 750 iterations. If a load never arrives, waitUntil still gives up after that bound. The tests that follow should then see a stable list.